The setup callback interface that our gateway clients implement has method names that say nothing useful about what each call does on the gateway. Many read like generic lifecycle or admin actions, such as login, resetGateway, rebootGateway, onClickLogout and fetchSettings. The Askey client is being written against this contract, so that work needs names that match the real operations: time setting, internet, cellular and SIM status, device and client lists, band and signal, schedules and block lists. The contract also has to take the general Wi-Fi network model when applying a password change, report status through the result-style callback, and offer a read of cellular cell details.

Today SetupCallbacks is a flat list of operations, almost all taking a StringCallback. The names are a poor guide to behaviour. setResultCallback takes a ResultCallback, but it is an operation, not a setter. login, fetchInfo, fetchNetworks, resetAdmin, onClickLogout, resetGateway, rebootGateway and fetchSettings suggest actions that don't match what an implementation against the gateway's module commands would send. Anyone implementing the interface, or calling it, has to guess the mapping.

The need comes from writing the Askey client. It sends one named module command per request with a get, set, add or delete action. That client is much easier to read and check when each interface method is named after the thing it reads or writes. So I rename every method to the operation it stands for:
- probe, getTimeSetting, fetchInternetStatus, fetchDeviceList
- fetchBand, fetchSignal, fetchDeviceDetails, fetchSimInfo, fetchCellularStatus
- getClientList, getBlockList, getBlockListSettings
- getScheduleEnable, setScheduleEnable, getScheduleList, setScheduleEntry, deleteScheduleEntry, scheduleCallback
- connectNetwork, applyPasswordChange

Some slots change meaning entirely, for example updateSchedule becomes deleteScheduleEntry. I could instead leave the old names and document the mapping in comments, but that keeps the confusion at every call site. Since the interface is being implemented fresh, renaming it now is the cheaper moment.

Two signatures change beyond the name. applyPasswordChange takes a list of the general model's WifiNetwork rather than the askey one. Because the askey WifiNetwork stays imported for connectNetwork, the general type has to be written fully qualified to avoid the clash. fetchStatus now takes a ResultCallback instead of a StringCallback, so its result is reported the way probe reports its own. A new method reads cellular cell details, alongside the existing cellular status and signal reads. onStart, onStop, changePassword, blockDevice, unblockDevice and modifyList keep their names and shapes.

Everything that implements or calls SetupCallbacks needs a look. Every implementor has to be updated to the new method set, and every caller has to move to the new names. Callers of fetchStatus need a ResultCallback now, and callers of the old saveWifi need to build a list of the general network model instead of the askey one. Old names that changed meaning must not simply be re-pointed by text replacement. A caller that used resetGateway or rebootGateway would otherwise end up calling getBlockList or scheduleCallback, so each call site needs to be checked against its intent.

Tests for the implementation should pin down a few things:
- each renamed method issues the command it is named for, with the right action;
- applyPasswordChange accepts the general WifiNetwork list;
- fetchStatus delivers its outcome through ResultCallback, including the error path;
- the new cell-details read returns the gateway's reply text to its StringCallback.